The card style class no longer builds against the current core APIs. The app context, remote config, theme factory, JSON helpers, style enums, font-scale defaults, typeface source and dark-mode flag have all been reshaped, and this class still calls their old forms. I want it to compile again and resolve styles exactly as before: theme choice, aliases, spacing, elevation, text size, direction, fonts, colours and date formatting. Cards also need a show-image style setting that works like show-meta and defaults to shown. Without it, layouts cannot hide card images through config.

Today the class reaches for APIs that have since changed. It gets the remote config through `context.getComponentRegistry()` and builds themes with `Theme.factory.fromRemoteConfig`. It reads style keys through a `.key` field and walks the spacing, elevation, text-size and direction arrays comparing `.code` to the config string. Config values come from `RawJsonKt.getByPath(map, key, false, 2)` and `getConfig(context, path, Boolean)`. Default font scales come from `TextScale.defaults`, typefaces from `context.getGson()`, dark mode from `context.getSettings().darkMode`, and the date-format locale from `getRemoteConfig().getLocale()`. The neighbouring classes have already moved on. Article code now matches enums through a different field, uses `getJsonValue(...).asType(...)`, and uses the Kotlin collection helpers. That makes this class the thing holding the build back.

Most of the fix is moving each call to its current equivalent, keeping the logic around it the same. The remote config becomes `getAppConfig()` and themes go through `Theme.Companion`. Keys go through `getKey()`, and values through `RawJsonKt.getJsonValue`. The merged-values list uses `listOfNotNull`, so null sources are still dropped and an empty list still becomes null. Font scales come from `TextScale.Companion.getFontScales()`, typefaces from `getResourceAdapter()`, and dark mode from `getApplicationModel().isDarkMode()`. For the enum lookups, the config string is probably now carried on `name`, so the loops compare against that. I need to confirm that for each of `SpacingLevel`, `ElevationLevel`, `TextSize` and `Direction`. If `name` there is only the constant name and not the config code, values like spacing codes would silently stop matching.

The theme lookups need the most care. The variant path passes `Boolean.TRUE` and the global path passes `Boolean.FALSE` to `getConfig`, and I can't tell from here what that flag controlled. The replacement is `ContextualLookupKt.lookup(config, context, ConfigFolder.LAYOUT, key)` for both paths. I still need to check whether dropping the distinction changes which theme wins. The order itself stays as it is: explicit string first, then the variant-prefixed theme, then the global `theme` key, then the source's raw type, then `"main"`.

For the locale I don't use a full locale object. I build `new Locale(getRemoteConfig().getLanguage())`. That keeps month names following the configured language rather than the device. It does drop any country part. If the language comes back empty, the result is the root locale, so month names would not be localised.

The new setting mirrors `isShowMeta`. It resolves the `SHOW_IMAGE` boolean and treats a missing value as true, so existing layouts keep showing images. I could have let callers read the attribute directly. A dedicated accessor with the same default keeps the behaviour in one place and consistent with show-meta. The views that draw card images still need checking so they actually honour it.

Tests should pin down several things:
- Show-image is true when the attribute is unset and false when config sets it false.
- Each enum lookup still resolves its config strings to the right level, and unknown strings still fall to the default.
- Alias entries still redirect to the target attribute's key.
- Theme resolution still prefers an explicit name, then the variant, then the global key, and ends at `"main"`.
- A date format renders month names in the configured language.
- Colour and font resolution follow the dark-mode flag and fall back to `Typeface.DEFAULT` for an unknown family.